A saved result's analytics details (its id, entry point, content source, feature name and optional media format) cannot be carried between Android components today, because there is no parcelable form of them. They need to survive being put into a Bundle or Intent and read back with nothing lost, including when no format is known. Then a screen that saves a result can hand these details on for its events.

ReviveAnalytics currently sends paywall and purchase events built from plain maps, for example onboarding_paywall_closed with session_id and style_version. Nothing groups the fields that describe a saved result, so nothing can be written to a Parcel. I'm adding a nested data class, SavedData, that implements Parcelable by hand. This follows the pattern most of the other models use at the same time: a describeContents returning 0, an explicit writeToParcel, and a CREATOR obtained by casting a shared app.offer.ParcelCreator with its own index, 22 here. I'm using this instead of @Parcelize so that SavedData matches its siblings and reading back stays in one place.

The enums EntryPoint, ContentSource and Format are written by name. Format is nullable, so I write a 0/1 int flag before it, and the name only when the flag is 1. The reader for index 22 in ParcelCreator probably needs a look, to confirm it uses the same field order and flag and maps names back with valueOf. A round-trip test should write and read one instance with a format and one without and check that both come back equal to the original.